In the service directory's business listings, tapping like on one row and then on another before the first answer arrives gives wrong counts. Only the most recent row is remembered. The first answer lands on the second row, and the second answer finds nothing to update. Each like or unlike should update the row it was made on, however quickly the user taps across rows. A failed request should not leave later likes stuck or landing on the wrong row. This matters because the counts shown must match what the server records.

At present the listings fragment keeps one integer, likePosition. onClickLike and onClickUnlike overwrite it and fire the interactor call straight away. updateLikes applies the response's count and isLiked to that position and resets it to -1. The server's LikeResponse doesn't name the business, so the position is the only link between an answer and its row. A second tap before the first answer arrives overwrites it. The first answer then lands on the second row, and the second answer arrives when the position is already -1, so it is dropped. onError never resets the position at all.

I could keep a queue of positions and still fire every call at once. That only works if answers come back in the order the requests went out, and I can't count on that without checking the interactor and the network layer. Instead I'll queue each tap as a pair of its position and a closure that makes the call. Only the head of the queue is in flight. A tap goes through queueLikeCall, which adds the pair and runs the call only when the queue has just become size one. In updateLikes I poll the head, apply the response to that position if it is non-negative, then peek and invoke the next call. That serializes the requests, so every answer matches its row.

Failures need the same handling. onError is probably reached by non-like failures too, such as a listings load. For a like, it has to poll the failed head and start the next call. Otherwise the queue stalls forever and every later tap sits unsent. When a non-like error comes while a like is pending, this would pop the wrong entry. That is an ambiguity I should check in how the interactor reports errors. In onDetach I clear the queue so a reattached fragment doesn't fire stale closures or wait on answers that will never come.

The test should like two different rows back to back, before either answer returns. Then it should wait until each row shows its own expected count, for example the bakery at 5 and the braai house at 1. It should also confirm on the server that the second business was counted once. That shows the second request went out and was not lost.